ReaderConfigManager has two static accessors that return the same singleton. One is the properly named getInstance(), and the other is a one-letter d(). Callers in the story reading view model and the read controller use d(), so anyone reading them has to look up what it does. The wanted outcome is that the config singleton is reached one way only, through its descriptive name, and that the cryptic alias is gone. Reader behaviour must stay exactly the same: font size, line spacing, text colour, typeface, paragraph spacing and content width.

ReaderConfigManager currently exposes both getInstance() and d(), and both return INSTANCE. StoryReadViewModel calls d() wherever it needs reader configuration. That covers getTransferFontSize, getFontSize, getLineSpacing, setTypeface, getFontColor, setFontSize and the fallback to getSettings().getContentWidth() when readWidth is 0. ReadController does the same in applyStyle, paragraphSpace and lineSpacingExtra. It is unclear why the short alias exists. It adds nothing, and it hides intent at every call site.

I want to remove d() outright rather than keep it, for example marked as deprecated. If both names stay, new code will keep splitting between them. Once d() is deleted, the compiler shows me every remaining caller. Both methods return the same field, so swapping each call for getInstance() is purely mechanical and cannot change which object callers receive. Every setting read stays the same as before: font size option, line space percent, theme text colour, paragraph space percent, content width.

In StoryReadViewModel.setTypeface, a local readerConfig gets assigned and, in this method, is never used. I'll just retarget it to getInstance() so this stays a rename. Whether to drop it can be a separate cleanup. The rest of the project still needs a look for any other callers of d(), including reflection or other modules. If the class is part of a published API, removing the method breaks outside users. Within the project, a clean compile after the removal is the real check.

Behaviour should not change, so tests should lock in the current results. getLineSpacing returns 0.3 for 130 percent and 0 for 100. getFontSize reflects FontSizeOption. setFontSize with the current size leaves the style untouched. A zero read width falls back to the configured content width. ReadController's paint size and colour should match the base style and current theme. A simple check that getInstance() returns the same object on repeated calls also helps.